The media downloader for campaigns fetches idle, lifted and touched media, but it ignores the intro media a campaign can define. A campaign with an intro action and URL never gets that file into its folder, so the player has nothing local to show before the idle loop. When a download fails, the reason (an HTTP code or the error) goes only into the log and is not recorded with the campaign's download state. Intro media should be downloaded like the other events, and the reason for the last failure should be kept with the campaign's media state.

Right now the service walks each stored campaign and registers one download per event through addDownload, for "idle", "lifted" and "touched", each with its action and URL from CampaignPreferences. Intro is not among them, and CampaignPreferences has intro fields but no getters for them. So the first step is to expose getIntroAction and getIntroUrl and add an "intro" call next to the others. Files are named "<event>.<ext>", so intro media will land as intro.mp4 or intro.png in the campaign folder. That fits the layout the class comment describes, and I'll update the comment to list intro. Because the downloads map and version string already handle any event name, nothing else in the loop needs to change. Whether web intros get stored as web/sc-intro-index.html depends on addDownload, which I expect treats every event the same way.

The second gap is the failure reason. fetch logs a non-success response code or an exception, then returns false, and the caller sees only the boolean. CampaignMediaPreferences has a reasonDirty field with no way to set it from here, so I'll add setStatus, documented as "" when there was no failure. I'll pass the state into fetch, not return a richer result. The boolean already drives newRecord and the complete flag, and changing the return type would ripple further for little gain. On a bad response I'll set "HTTP " plus the code. On an exception I'll use the message, falling back to toString, because some exceptions have a null message.

I also need to reset the status to "" before the download loop starts, so a campaign that now succeeds doesn't keep an old failure. Since each failing fetch overwrites the status, only the last failure in a run survives. That's acceptable for a "why did the last download fail" field. Files that are skipped because they already exist and are in the known record don't touch the status. I still need to check that the state is saved after the loop, because setStatus only changes the in-memory object.

For tests, a Robolectric test should store a campaign whose intro and idle both point to the same served video. It should then assert that intro.mp4 and idle.mp4 in that campaign's directory both match the served bytes, along with the lifted picture and a touched page. A campaign whose URL is missing on the server should still finish with progress 100. Ideally the test also checks that it is not marked ready and that its status shows the HTTP code.